The theme tests each check on their own whether a screen is really ready. One flow repeats the apply-screen wait steps by hand. The share tests poll the photo editor's width before rendering a file. That detail is spread across tests and easy to forget or get wrong. Waiting for a screen should mean waiting until a user could see it, resumed and drawn, and the tests should read that way.

Right now `waitFor` in the test rule only checks that the fragment `isResumed`. Tests that need a drawn layout add their own waits. The Explore share tests poll `photoEditorView.width > 0` before clicking share, in both ThemeJobsTest and ThemeRulesTest. The contact-picker flow in ThemeJobsTest copies by hand the `waitFor<ThemeApplyFragment>()`, `runUntil(5) { page() != null }` and `settle()` sequence that the rule already runs when opening a theme. I want `waitFor` to also require `requireView().isLaidOut`, so a screen counts as shown only once it is drawn. With that, the extra width polling can go. The share comment changes to say the file is rendered from the theme. The Explore test waits only for three recommended items before sharing.

For the apply screen, I'll move that three-step wait into one helper, `applyScreen()`, in the rule. Opening a theme and the picker's back button both use it, and `settle` becomes private so tests can't call half the sequence. I prefer this to keeping `settle` public and copying the steps, since copies drift. Tests should still pin that Bob is left out: only id 103 is applied, the Neon category reaches `DoneSetThemeFragment`, and a share still produces a non-empty `explore.path`.